Players of the Velox race never get their race effects. The race dispatcher only sends a player to the Velox handler when their race value is 13, but Velox does not seem to use that code. Velox players should get their passives like every other race.

IfRaceProcedure reads IsRace from the player-variables capability and calls one handler per race value it checks. The Velox branch fires only on IsRace == 13, so IfVeloxProcedure never runs for a Velox player. The Velox code is probably the sub-race value 12.2, like the Pixie at 14.1 and the Elf at 12.1. I still need to check where the race is set to confirm it is the same 12.2 literal. The right fix is to correct this one comparison, not to accept both values, so the branch stays a single exact match on the real code. Because IsRace is a double, the equality only holds if the assignment uses the same 12.2 literal.

This ties in with the rune check in ActivateClearProcedure. That check moves from 12 to 12.1, so the sub-race codes are applied the same way. The Elf branch in this dispatcher still needs a separate look. A test should show that a player with IsRace 12.2 reaches IfVeloxProcedure and that one with 13 does not.